The shared helper class under com.bf.sgs that every spell, UI and mode class calls for scaling (ToScaled, getRawWidth), packet packing and unpacking (insertShortToPack, getShortFromPack, getIntFromPack, getBoolFromPack) and debug logging (pt) has the name zym. Nobody reading a call site can tell what that class is for. It should carry a descriptive name, and every caller across the codebase, including Spell_SongCi, should use it. The behaviour must not change at all: packets must keep the same byte layout and debug output must stay the same.

In Spell_SongCi the class uses zym in two ways. The state-debug block calls zym.pt to print the formatted state line. The packet builder calls zym.insertShortToPack from three places: once for the spell id, then once for each selected hand card, then once for each selected equipped card. Each call takes the value, the buffer and the current offset, and returns the new offset. Nothing about that is wrong. The problem is only the name: zym says nothing, and the same class also handles scaling in UI code such as New1v1SelChr and UI_YinBing.

I'm renaming the class to GraphicsUtil and pointing every caller at it, not adding a well-named wrapper next to the old one. Two names for one helper would leave half the code calling each, and the rename is mechanical anyway. In this file that means changing the import line and replacing the qualifier on the pt call and on each insertShortToPack call. The arguments, casts and offset threading stay as they are, so the packet byte order and the debug text do not change. The renamed class itself has to keep the same static signatures. Spell_XianZhen, Spell_ShuangRen, Spell_ZhiBa, New1v1SelChr and UI_YinBing need the same edit. Other users probably exist, so I'll search the whole project for any leftover zym reference, since one missed import stops the build.

There is no logic to test here beyond the build. A useful check is that the packet SongCi sends is byte-for-byte identical before and after the rename for a given selection, say one hand card and one equipped card, in hand-then-equip order. If there is a unit test of the helper's byte order for insertShortToPack and getShortFromPack, it should only need its class reference updated.